The text field's label and unit slot in TextLabel calls its caption style and muted colour through opaque helpers named Q2.Y_2.c and Q2.Y_2.d. Nobody can tell from the call what it styles. It should use the theme's named caption-style and colour accessors so the code reads clearly, with no visual change.

Today TextLabel builds its TextStyle with Q2.Y_2.c. It passes 14.0f when kind is 1 (the label) and 12.5f otherwise (the unit after the value), plus 2, the palette's textMuted colour fetched with Q2.Y_2.d(composer), and false. It then hands that style to TextKt.Text. The behaviour is fine. The problem is that the names say nothing. Other screens such as LedgerComponents and DebtScreenLambda are moving from Q2.Y_2.d to the theme's AppTheme.colors(composer), so this slot should follow the same convention instead of keeping a stray reference to the old holder.

I'll import theme.AppTheme and swap both calls for the theme's captionStyle and colors accessors. The arguments stay exactly as they are: same sizes, same 2 and false, same textMuted. The skip check and the Text call stay untouched. I still need to confirm that captionStyle is the same function as Q2.Y_2.c and not just something with a similar signature. A screenshot or style-equality check on both kinds should show that the font size and colour are unchanged.